The MyArena hosting session describes what it can do through its own capability interfaces with its own method names: rename, reboot, listHosts, getInfo, getConfig and createStream. The other hosting backends each use a different set again. Because of this, calling code cannot treat hostings uniformly.

This session should offer the same common hosting features as the other backends: map change, start, stop, restart, console, status, rental data, map list and performance. It should keep its current behaviour. It also has to keep working with the updated MyArena API client, which now uses a lazily provided instance, nullable response bodies and renamed status fields.

Right now RemoteHosting implements nine interfaces from app.capabilities: Renameable, Controllable, Fetchable, ConsoleAccess, StatusAccess, InfoAccess, ListAccess, PowerAccess and PerformanceAccess. Its method names follow those interfaces, so changing the level is rename(name), a restart is reboot(), the map list is listHosts(), rental data is getInfo(), resource usage is getConfig() and the console is createStream(). ServerApi, HostingServerClient and LegacyServerApi are being moved to one shared family of hosting feature interfaces. If this class stays on its private set, it becomes the one backend that callers have to special-case.

So I am replacing its supertypes with the shared feature interfaces for map change, start, stop, console, status, rental, maps list, restart and performance, and renaming the members to match. rename becomes changeMap(map), reboot becomes restart(), getConfig becomes getPerformance() and createStream becomes getConsole(). listHosts and getInfo become the properties maps and rentalData, because the shared contract exposes them as read-only properties. I could have added thin adapter methods next to the old names, but the other backends drop their old names outright, so keeping two vocabularies here would only add dead surface. The console handler now gets StateLambda(this) where it used to get a { state } lambda. How StateLambda behaves compared with that lambda still needs a look.

The API client changes too. MyArenaApi.api is now lazy, so I read .value. Response bodies come back nullable, so after each checkResponse call whose body is read afterwards I assert non-null with !!, because the Kotlin compiler probably cannot smart-cast through requireBody. The same applies to info!!.status inside the companion checkResponse. executeCommand is now sendConsoleCommand. The status-v2 data fields are now hostname, ip and port instead of serverName, serverIP and serverPort. fetchState's return type tightens to Pair<CheckData, List<Any>>, which fits because it always builds a CheckData.

The status cache needs some care. statusCache now holds a nullable ServerInfo, because a fetch can return no body. The refetch condition already treats a null second value as a miss, so a missing body stored in the cache triggers a fresh request on the next call rather than being served for the 3-second window. getCachedStatus wraps its result in requireBody, so a missing body turns into an exception instead of a null reaching rentalData or status.

Several behaviours have to stay exactly as they are. A null or empty map list gives an empty list, not an error. Titles are resolved only when nameResolver is a PlayerLookup; otherwise the raw name serves as both values. The result is sorted with NameComparator. In rentalData, missing fields fall back to "unknown" or -1, and serverDateBlock is multiplied by 1000. A blank token throws InvalidTokenHostingException before fetchState sends any request. checkResponse accepts "OK" and "OK1", maps "NO" to InvalidTokenHostingException, and raises HostingException with the message, or an empty string, for anything else. Console commands still go through the throttled path.

Other code still needs checking. Anything that calls rename, reboot, listHosts, getInfo, getConfig or createStream on this class, or casts to the app.capabilities interfaces, has to move to the new names. If nothing else uses those capability interfaces, they can probably be removed.

Tests should pin down the following:
- changeMap forwards the map name to changeLevel.
- maps returns an empty list for null or empty names, uses the PlayerLookup path when present, and comes back sorted.
- rentalData applies the "unknown" and -1 fallbacks and the ×1000 scaling.
- A null status body throws rather than being served, and the next call refetches.
- checkResponse maps each status string correctly.
- fetchState fills title, ip and port from hostname, ip and port.